The contract list screen carries avoidable clutter: tapping a contract forces the item through an explicit cast that can only fail at run time, and each loaded page is copied into a raw, untyped list before being appended. Tidy this so type problems surface when compiling, without changing what users see.

In the item click listener, HeTongActivity casts mList.get(position) to Serializable before passing it as the "entity" extra, with a comment warning that the cast throws if InnerENity does not implement Serializable. HeTongDetail reads the extra back with getSerializableExtra, so the entity must be Serializable anyway. Dropping the cast lets the compiler pick the putExtra overload from the element type, which moves the failure from a tap at run time to the build. That probably relies on InnerENity already implementing Serializable; I still need to check it before relying on the compiler to catch a gap. The Serializable import then goes unused and can be removed.

When a page loads, the response array goes through Arrays.asList, then into a raw new ArrayList, then into mList.addAll. The extra copy only adds an unchecked raw type. addAll copies from the fixed-size view itself, so the wrapper can go. The clearing of mList on page 1 and the empty-page messages stay as they are. A test should confirm that tapping a row still opens the detail with the right id, and that paging still appends to the list.